Some Robolectric tests duplicate what the shared detail test helpers already do. The article detail test reads the page's JavaScript bridge itself and polls for the collect state by hand. The live test starts the appointment screen with a hand-made Intent instead of going through 我. Tests should reach screens the way a user does and share one way of getting at the article bridge.

DetailTestSupport already knows how to get the article page's bridge. Its bridge method pulls the "java" JavaScript interface off the shadow of webView_text, but it is private, so NewsDetailTemplateActivityTest fetches the same interface through its own ShadowWebView and waits with its own idleUntil on getTextContentOthers. I'm making bridge package-private so that test can call DetailTestSupport.bridge(activity) and DetailTestSupport.awaitCollectState(activity). Its own check on the loaded URL and onPageFinished call stay in place. I'm also narrowing article from public to package-private. Its likely callers are in the same test package, but I still need to check that nothing outside the package uses it. openHomeColumn stays public. Its comment should say that nothing in the program calls it and that the city services are reached only this way, not through a services grid.

In LiveFragmentTest, the appointment list should be reached through MineFragment. That means MineTestSupport.showMine, a click on myappointment, and then next to pick up the started UserAppointActivity, instead of building it from a plain Intent. The test should still pin down that the reserved list holds exactly one row and that the row carries the reserved room title.